The subscription screen no longer compiles against its layout. The view IDs it refers to for the active-plan section (the container, plan name, plan price, expiry date text and the expiry row) do not match the IDs the layout now defines. Other screens, such as rental trip history, weekly earnings and pool payment info, have the same mismatch. The screen should fill the current views again and behave exactly as before: same plan name, price, days, rides and expiry date, and the expiry row hidden when there is no expiry.

When the driver has a subscription ("Y", compared without regard to case), this activity hides layoutNoSubscription and shows the plan container. It fills in the plan name and a price built from the currency symbol plus " %,.2f", then days and rides through MessageFormat, and the expiry date formatted as "dd MMM yyyy". If getExpiryDate() is -1 it hides the expiry row. All of this goes through generated binding fields, and the names it uses (layoutSubscription, tvPlanName, tvPlanPrice, tvExpiryDate, layoutExpiryDate) no longer match the ids the layout declares, so the binding does not provide them.

I could rename the ids in the XML back to the old names. But the same kind of rename runs through the other screens too: the rental trip detail now uses tvTotal, tvTripFare and ivDriverImage, and the weekly earnings binding and the pool fare layout also use the newer names. So I'll make the Java follow the layout. Here that means linMain, tvSubscriptionName, tvSubscriptionPrice, tvSubscriptionDurationRemaining and relExpiresOn. The logic stays the same. Only the references change.

The risk is binding a value to the wrong view, because the new names are less obvious. For example, tvSubscriptionDurationRemaining receives the expiry date and not a count. I'll check the layout to confirm each id sits where the old one did, and that relExpiresOn really is the whole expiry row, so the -1 case still hides the label and the date together. The -1 date is still formatted and set before the row is hidden, as it was before. A test should load a subscribed response and check that the name, the price text (such as "$ 1,234.50" in a locale with comma grouping), the days, the rides and the expiry date land in the right views. It should also check that an expiry of -1 leaves relExpiresOn gone.